The known-tile cache code spells out fully qualified type names in many places: `java.nio.file.Path` on every reader and writer in the codec, `java.util.Map` and `java.util.HashMap` in the migration helpers, and `java.util.stream.Stream` and `java.util.Arrays` in the tests. This happens even where the rest of the file uses ordinary imports. The signatures are long and hard to scan, and the style is inconsistent across the package. I want these types imported and referred to by simple name, with no change to behaviour, file formats or test expectations.

In the codec class, every chunk reader and writer takes its argument as `java.nio.file.Path`. That covers `readChunk`, `readLegacyTerrainChunk`, `readHeightChunk`, `readLegacyHeightChunk`, `readObjectChunk`, `writeChunk`, `writeHeightChunk`, `writeObjectChunk`, the private `input` helper and `writeAtomically`. Inside `writeAtomically` the local temp file variable is written the same way. The neighbouring code already uses `Files`, `DataInputStream`, `InflaterInputStream` and the buffered streams by simple name. So the qualified `Path` stands out as the only holdout. It makes signatures like `writeObjectChunk(java.nio.file.Path target, int key, KnownTileMemory.ObjectChunkData chunk)` much longer than they need to be.

My fix is to refer to `Path` by its simple name everywhere in the class. The import block is not part of what I'm touching here, so I still need to check that `java.nio.file.Path` is imported. If it isn't, I'll add it next to the `Files` import. I also need to confirm that nothing else in the file or package is called `Path`, because that would make the simple name ambiguous or quietly resolve to the wrong type. One such clash is probably the only reason the full name would ever have been used, and I don't expect one. A wildcard import or a static nested alias would also work, but explicit single-type imports match how the surrounding files are written.

This is a pure readability change. Method names, parameter order, checked exceptions, magic-number checks and error messages all stay exactly as they are. The write path keeps its order: it takes the bitmap first, writes to a sibling ".tmp" file, closes the deflate stream, and only then moves the file over the target. The comments about visiting set bits in ascending order, and about closing before moving, still apply word for word. Callers pass a `Path` either way, so no call sites need to change.

The same clean-up belongs in the companion files, or the package will stay half-converted. In the migration class, `readLegacyTerrain` declares and builds its result as `java.util.Map` and `java.util.HashMap`, and `mergeLegacyTerrain` takes a `java.util.Map` destination. There I import `java.util.Map` and `java.util.HashMap` alongside the existing `HashSet`, `List` and `Set` imports, then use the short names. `Path` is already imported in that file. The migration test spells out `java.util.stream.Stream<Path>` in two try-with-resources blocks that count what is left in the legacy directory, so it gets a `Stream` import. The codec test calls `java.util.Arrays.toString` when comparing remembered objects, so it gets an `Arrays` import.

For edge cases, the main thing to watch is whether any of these simple names could hide or collide with another type. `Map` and `Stream` are common names, so I'll check the package for a nested or top-level type with the same name. The tests also import `WorldPoint` and JUnit types, and none of those clash. Beyond that there is no runtime edge case, because the compiled bytecode refers to the same classes whichever way the source names them.

No new test is needed, because behaviour is unchanged. The existing suite is the guard. The codec round-trip tests should still read back identical object fields through the `Arrays.toString` comparison. The migration tests should still find the converted terrain, height and object chunks and the same remaining file counts in the legacy directory (one in the first case, three in the second). If all of that compiles and passes unchanged, the refactor has done its job.